After logging in, later requests that do not name a session are sent without the server's session cookie. The server treats them as anonymous, so things like fetching the company logo fail. The login screen then cannot show the logo saved for the account and server typed. Such requests should carry the login's session.

Today HttpRequest builds its shared client as a plain new OkHttpClient(), and plain OkHttp keeps no cookies. The session cookie the server sets on the login response is dropped. Every later call that does not pass a session itself goes out anonymously. The logo download is probably one of these, so the file the login screen looks for never gets written. I'll give the shared client a cookie jar that remembers what each response sets and sends it back on later requests. I'm keying by url.host(), and each save replaces that host's list. I'm not matching on path, domain or expiry, because one server and one session cookie are all this app needs. An unknown host gets an empty list back, not null. Storage is a ConcurrentHashMap, since the callbacks run on OkHttp's threads.

Separately, getLogoName builds the file key from serverAddr alone. The login screen's server field holds "host:port", so the two sides name the file differently. The key should include serverPort. The test should log in, wait for the logo file named for that account and "host:port" to appear, then retype the server field on the login screen. It should check that the logo view shows a 120 by 40 bitmap.